Right-clicking some of our gates (spruce plank gates, iron bar gates, patterned metal gates, spruce leaf gates, and others) can crash or abort the interaction. The open and close procedures swap in new gate parts and then try to turn each new block to match the gate's direction. When a placed part has neither a "facing" nor an "axis" property, setting its rotation fails, so the gate does not finish opening or closing. Blocks that have no direction should simply be left as placed, and the gate should still open and close normally.

In this close procedure, every spot that places a gate part follows the same pattern. It reads the block state at the target position and looks up a property named "facing" through `_bs.func_177230_c().func_176194_O().func_185920_a("facing")`. If that property exists, it sets it to `_dir`. Otherwise it falls into a bare `else`, which looks up "axis", casts it to `EnumProperty<Direction.Axis>`, and passes it to `func_206870_a` with `_dir.func_176740_k()`. The same pattern repeats for the second part, using `_bs1`, `_pos1` and `_dir1`, in each branch of the procedure.

The bare `else` assumes that any block without "facing" must have "axis". For a gate part that has neither, the lookup returns null and the code still hands that null to `func_206870_a`. That call probably throws, because setting a property a state does not have is rejected. So the exception escapes from inside the right-click handling, and the remaining placements in that branch never run. The gate ends up half-updated, or the interaction errors out.

The smallest fix that matches the surrounding code is to turn each bare `else` into `else if` and repeat the "axis" lookup in the condition, checking that it is not null. When neither property exists, nothing is written and the block keeps the state it was placed with. I could instead hoist the axis lookup into a local variable, the way `_property` and `_property1` already hold "facing". I could also wrap the call in a try/catch. Hoisting reads slightly better but changes the shape of dozens of near-identical blocks across many procedure files. A try/catch would hide real failures. Repeating the lookup costs one extra map query per placement, which does not matter in a click handler, and it keeps every block uniform, so the edit is easy to check by eye.

On precedence: a block with "facing" is handled exactly as before, because that branch comes first and is untouched. A block with only "axis" gets the same axis-based rotation as today. Only the neither-property case changes, from a failure to a no-op. The unchecked cast to `EnumProperty<Direction.Axis>` stays as it is. A block whose "axis" property holds some other value type would still be a problem, but I am not addressing that here. I also have not confirmed what state the block is in before the rotation step, and that still needs a look.

The same unguarded `else` occurs in the sibling gate procedures: the iron bar gate, the patterned metal gate, the spruce leaf gate, and probably others built from the same template. Each needs the identical guard, or the crash simply moves to another gate type. One of them uses a raw `EnumProperty` cast and a `(BlockState)` cast on the result. There the guard goes in the same place without touching the casts.

For testing, I would trigger this procedure with a block in the target position that has neither "facing" nor "axis", and confirm that no exception is thrown and both positions still get processed. I would also pin down that a "facing" block still ends up facing `_dir`, and that an "axis"-only block ends up on `_dir`'s axis, so the guard does not change either existing path.